The fluid properties object for the fused gold and opal fluid is publicly reachable and mutable, so any other code can grab it and alter or reuse its configuration. It should be confined to the fluid class, so that only that fluid's own variants can use it.

Today FusedGoldAndOpalFluid exposes PROPERTIES as a public static final ForgeFlowingFluid.Properties. The reference is final, but the Properties object itself is a builder with methods such as bucket and block, so anything holding it could probably keep changing it after setup. The object holds suppliers for the fluid type, the still and flowing fluids, the bucket item and the liquid block, because those are registered after this class loads. The class has a private constructor, so the properties are meant to be used by its own nested Source and Flowing subclasses, which can still read a private field of the enclosing class.

I'm narrowing the field to private rather than building a defensive copy or adding a getter. No outside caller should need it. Other files probably referenced FusedGoldAndOpalFluid.PROPERTIES, so I still need to find those uses and change them to go through the registered fluids or their own configuration. A successful compile is the main check. A quick test that the source and flowing fluids still resolve their bucket and block would confirm that nothing broke.